Several screens each carry their own way of deciding whether typed text is a number: the basket price edit, the amount checks, and the item cost and sell prices. Some use private helpers, some use inline try/catch. One shared check is wanted so that numeric input is treated the same way everywhere and is easier to maintain.

In `BasketActivity.commitPrice`, the price input is trimmed and then parsed inside a try/catch. A `NumberFormatException` gets logged through `AppUtils.logDebug` and leaves `parsedPrice` null, and null skips the update. Other screens repeat this pattern with small differences: private `isNumber` or `isParsableAmount` helpers, or a try/catch that shows a toast. I'm moving every one of them onto a single `AppUtils.isNumber` check, which should be a thin try around `Double.parseDouble`, so that behaviour stays the same.

Here that means testing the string first and parsing it only when the test passes. This drops the debug log for bad input. Empty or non-numeric input still leaves the stored tax unchanged and still ends edit mode, and I'm updating the doc comment to say so. The private helpers in the cash-in and cashout activities can be deleted.

A test should check three cases. "12.5" updates the tax and the price view. Empty input and "abc" leave the tax as it was and exit edit mode.